The command-line sender's duplicate-recipient check is unreliable. When the same recipient appears twice in a list, the warning is sometimes not raised at all. When there is a CC or BCC, the second row probably passes in silence. The command line should warn exactly once, at the repeated row, as the window's send does.

The tests for the command-line sender cover only the plain case. They should also pin down the repeated-recipient warning and show that an if-then conversion rule changes only the mails of the rows it matches.

In CommandLineSend, every row looks up recipientID in bombTable. The first occurrence of an ID stores the ID itself as the value. A hit then raises the "Warning: <id>" message with KEY54 and sets mayBomb, but only if the stored value equals recipientAddress. That only holds when the ID and the address coincide, which the existing comment says is the case when CC and BCC are both null. With a CC or BCC the ID probably combines the fields, so the comparison fails and a repeated combination is never flagged. Since the stored value is always the ID, the right comparison is against recipientID. A hit then means the same To/CC/BCC combination came before, and every later occurrence warns.

I could drop the comparison and warn on any hit. But I would rather keep the structure and fix what is compared, so the table's meaning stays as the comment describes. I still need to check how the window's send builds and checks its own table, so that both behave the same.

For the tests, each new case needs a base message with a different subject. So I pull the BaseMessage setup out of the existing test into a helper that takes the subject and writes base.txt. The first test then passes "Hello [[NAME]]" and keeps its assertions: two mails, no warning, and output ending in the y/n prompt.

The repeated-recipient test lists ann twice with ben between them. It answers "n" so nothing is sent. It asserts that KEY54 appears exactly once in the output, which means the warning is not raised at the first row and not repeated. It also asserts that the text contains "Warning: ann@mail.example". This list has no CC or BCC, so it pins the count and position rather than the CC case. Splitting on the localized KEY54 treats it as a regex, so it depends on that string having no special characters. That is worth a glance.

The conversion test builds a CommandLineSend directly with a rules file. The rule says AGE more than 60 sets [[@PLAN]] to "senior plan", with the not-else option and an empty else value. The call is send(false, false). getSampleSubject should give Ann's row, the first, as "Offer: senior plan". The processor's subject after the run is Ben's, the last row, and should still be "Offer: [[@PLAN]]". That shows non-matching rows keep the tag. The test reads sender.processor directly, so I need to confirm that field is reachable from the test's package. I also need to check that send(false, false) does not actually send or prompt.